Tapping a shop link and sharing a shop currently go through WebLinkLauncher's "shop search" methods. That naming suggests a search page rather than the shop itself. Callers should open and share the shop's own page through clearly named methods, so the intent reads correctly everywhere shop links appear.

In ShopInfoHeaderViewHolder, the shop-link tap handler builds a WebLinkLauncher from itemView.context, hard-cast to MapNavigationActivity. It then calls openShopSearch(info.id, info.shopType, true). The share handler calls buildShopSearchUrl(info.id, info.shopType) and formats the result into R.string.shop_share together with the name, phone and address. The same openShopSearch call appears in ProfileAffiliationHolder and FriendsProfileShopHolder. So the launcher's vocabulary is what I'm changing, and every caller has to follow.

I'm renaming openShopSearch to openShop and buildShopSearchUrl to getShopUrl on WebLinkLauncher. Arguments stay the same at every call site. I'm deliberately not touching the hard cast to MapNavigationActivity or its warning comment; that is a separate concern. I still need to check WebLinkLauncher itself for whether the URL it builds should change along with the name, and grep for any remaining callers of the old names. A test should confirm that getShopUrl returns the expected URL for a given id and type, and that openShop launches it with the readonly flag passed through.